In the collect (favourites) screen, a failed page load means that page is never asked for again: the next pull-up skips it. Also, a late answer for the goods or shop tab arrives after the user has switched tabs and gets handled anyway. Failed pages should be retried, and stale answers ignored.

Today the request method reads `type` (0 for products, 1 for shops) to pick the URL. The callbacks act on whatever arrives. If the user switches tabs while a request is in flight, the late response is still handled: it hides the progress dialog and completes the refresh. In onSuccess it is probably also parsed into the list the user now sees. I capture the tab at send time in a final local, `sentType`, and have both onSuccess and onFail return early when it no longer equals `type`. Keeping the comparison inside the callback is simpler than cancelling requests, and the request API may not support cancelling anyway.

Pull-up paging advances `curPage` before sending, and nothing rolls it back. So a failed page is lost. In onFail, when `page > 1`, I set `curPage = page - 1`, so the next pull-up asks for that page again. Page 1 is left alone. The same rollback goes into the sibling list activities. A test should show that a page-2 failure followed by a pull-up requests page 2 again, and that a response for the old tab leaves the current tab untouched.